Gun attachments render wrongly once more than one variant has been seen. Whichever sight, stock, grip or barrel model is drawn first stays on screen for every later gun that uses that slot. Swapping a red-dot sight for a scope, for example, still shows the red dot. Separately, the ammo-belt links on belt-fed guns spread further and further from the magazine, because each link lands relative to the one before it. Each attachment should show its own model, and every link should sit at its own offset from the magazine.

Right now the renderer holds one field per attachment slot: sight, stock, grip and barrel. Each draw loads the .obj only when that field is null, building the path from the slot name and item.tpath. After the first load the field is never null again, so a different tpath reuses the old model. The existing comment on the sight block even admits this. Once a gun with one sight is drawn, any gun with another sight draws the first one's geometry.

The simplest fix would be to reload whenever tpath changes. That means tracking the last tpath per slot, and it would reload models every frame when two guns with different attachments are on screen, such as in the hand and in an item frame or inventory. I'd rather keep a map from a key to the loaded WavefrontObject, filled lazily. The key is the slot prefix plus tpath, for example "sight/"+tpath, so a sight and a stock sharing a tpath don't collide. In each slot's block I look up the map into the existing field, load and store the model on a miss, and leave the rest of the block untouched, because the group loops below still read those fields. The fields become a per-draw scratch value, not a cache.

One edge case: if loadModel fails, for example on a missing file, the map never stores a value for that key, so the next lookup misses and tries again. That matches what the null-checked fields do today. The map keeps growing with each distinct attachment, but the set of attachment models is small and fixed by the mod's assets, so that's acceptable. The map is an instance field, so each renderer instance builds its own cache. I should probably check how many renderer instances exist, though correctness doesn't depend on it.

The link loop is the second bug. For each Position in linkPos it applies translations, with the random scatter on the z axis when rotate is set, and then calls link.render(). Nothing saves and restores the matrix between iterations, so each offset stacks on the previous one, and the comment there says as much. Wrapping each iteration in GL11.glPushMatrix and glPopMatrix makes every link relative to the magazine's transform. It also keeps the matrix stack balanced for the code after the loop, which today runs under the last link's accumulated translation. I should check whether that later code relied on the accumulated offset. Probably not, since prevAmmo = am follows right after.

To verify, render a gun with one sight, then one with a different sight, in both orders, and confirm each shows its own model. Do the same for stock, grip and barrel. Also check that a sight and a stock with the same tpath each load from their own folder. For belts, draw a gun with several links and confirm they cluster around the magazine instead of trailing off, with and without rotate.